The IJK/VLC audio-track test ends with the track list still open. When the player is left, that open list hands its external tracks on to whatever player runs next, which leaks state into later tests. The test should leave the player the way a user would, with the list already closed.

Right now the test adds dub.mp3 through the picker. It then waits until the track list shows "External Audio Tracks" and the player's current audio URL contains "/download/", and it stops there. The IjkVlcAudioTrackFragment dialog is still showing at that point. An open list passes its external tracks on to the next player as it ends, so the next test can start with a stray dub track. The cause is the order in which the test tears down, not the player itself.

I'll close the dialog the way a user does, by calling onBackPressed on the fragment's dialog. Then I'll wait until the fragment lookup returns null, so the next test can't start while the dismissal is still pending. The Exo test gets the same treatment, but there an engine switch can leave several lists open, so it loops. This test shows no engine switch, so I expect one close to be enough. What the test should pin down is that no track fragment is left once the test finishes.